The identity-document proof-of-delivery screen no longer matches the handover module's updated APIs. Its view model still uses the old names for the person-type lookup, the validate-and-merge helper, the document model fields and the upload call, so the module does not build. It needs to build against the current names and keep its behaviour. The driver should still enter a name, a number and a document type, and upload the document for the leg.

Right now `IdentityDocumentViewModel` takes its title from `getPersonType(dropOff).documentTitle`. It calls `checkAndMerge` with named arguments `checker` and `responder`. It builds `ProofOfDeliveryDocument` with `firstAndLastName` and `identityNumber`, and it passes `rideID` to `api.uploadProofOfDeliveryDocument`. The handover code around it has moved to other names. `NameViewModel` now uses `dropOff.getPersonType()`, `holderName` and `showProgressDialog`. Elsewhere, `StopAction.Call` takes `tag` and `title`, and `DeliveryLegFinish` takes `cancelledShipmentIds`. Every renamed argument here is passed by name, so each rename breaks the build rather than silently reordering values.

The fix is to rename at each call site: `dropOff.getPersonType()`, `validate`/`merge` for the two lambdas, `holderName`/`number` on the document, and `legId` for the upload. I keep the named arguments instead of dropping to positional ones. Named arguments keep the wiring readable, and a future parameter reorder can't quietly swap name and number. The logic stays as it is. Text and validity are still written in one merge. Submit still requires valid name, valid number and a non-null type. The id passed is still `dropOff.id`. The new `IdentityDocumentFragment` relies on `uiState.data.title`, `setDocumentType`, `onNameChanged`, `onDocumentNumberChanged` and `submit`, so those names must not change. A test should pin down that submit uploads `holderName` = the entered name, `number` = the entered number, the chosen type, and `legId` = `dropOff.id`. It should also check that the title is the person type's `documentTitle`.